Catching up on new messages that span more than one page goes wrong. The pages are stitched together in the wrong order, and later requests may ask again for messages already loaded. All new messages should arrive in one callback, newest first, with no repeats.

The loaded list in loadMessagesAfter is handed to onAfterLoading, and the pager puts that result at the front of a list that runs newest first. Today each fetched page is appended to the end of loaded, and the next request is anchored on loaded[loaded.size - 1]. If each page is itself newest first, which probably holds, that end element is the oldest message of the page just fetched. The next request then asks for messages after an old one. The result is likely overlapping pages and an accumulated list where older pages sit ahead of newer ones.

I will insert each page at index 0 and anchor the next request on loaded[0], so the list stays newest first and paging moves forward. Reversing only at the end would not fix the anchor. The stop rule stays as it is. Loading ends on an empty converted page, or on a raw page shorter than PAGE_SIZE, so messages dropped for a null sid do not end it early. When paging continues, collection is non-empty, so loaded[0] always exists. A test should feed 120 new messages and check requests of 50, 50 and 20. It should also check that each request is anchored on the newest message so far, and that a single callback holds all 120, newest first, with no duplicates.